After connecting, the app asks the watch only for battery and firmware version. It never learns what kind of device it is talking to or which capability bytes the device advertises. It also ignores the watch's report on its audio Bluetooth link, meaning whether audio is supported and whether it is already paired. As a result the device home screen can't tell the user that the watch's audio side still needs pairing, and it can't offer to start that pairing. The app should record the device-type report and the audio-link status as they arrive, and react when audio pairing is pending.

Today `DeviceInfoAnalyzer` dispatches on the order code and handles 0x0302 (firmware version, stored in SPUtils under `device_version_$mac`), the battery report, 0x010D for network sharing and 0x010E for free space. Nothing handles a device-type response or 0x010C. On connect, `DeviceManager` sends only the battery and version queries, so a device-type answer would never arrive anyway. That query has to be added there as well, via `DeviceOrder.getDeviceType()`, so the watch reports its type right after connecting.

For 0x0303 I keep the five payload bytes at positions 6 through 10 unparsed in a `DeviceLocal` and save them per mac through `DeviceLocalSupports`. Bits can be interpreted later, where they are used, without touching the analyzer again. The guard is `datas.size >= 11`, matching the 0x010E style, so short frames are dropped instead of throwing. For 0x010C, byte 6 says whether audio is supported and byte 7 whether it is already connected. The comment matters here: the app's own 01 0C request gets a one-byte reply. So I require at least eight bytes, which keeps that short acknowledgement from being treated as a status report. Support goes into `CacheManager` under the existing "isSupportAudi" key, because other code probably already reads that spelling. Connection state goes onto the cached `DeviceInfoModel`, and only if one exists for that mac, since I don't want to create a half-empty record. Then `TYPE_PAIR_AUDIO` is sent with byte 7 so the UI can respond.

The home fragment has to listen for that event and show an audio banner whose Next button opens a `CommonBottomTipDialog`. The test pins this down: with notification access granted and an unpaired audio link reported, the banner is visible and the click shows the dialog. The header comment gets updated to list device type and audio Bluetooth as well.